The cached programme guide for a channel often comes back empty or belongs to the wrong playlist, because the lookup is keyed on the channel rather than on its playlist. The channel's own guide entries should load for the expected time window, and callers should get them typed as guide rows.

Right now loadCachedList calls repo.getPlaylist(channel.id), which passes the track's own id where a playlist id is expected. Unless those happen to match, pl is the wrong playlist or none at all, so the range query keyed on pl.id and channel.epgId finds nothing. The fix is to key the lookup on channel.playlistId. The result is also declared as cX<List<Track>?>, but what the query returns are EPG rows, so the output type becomes cX<List<EpgEntryRow>?>. I also need to call the DAO range query by its current name, getEpg, and confirm its parameter order is still playlist id, epg id, start, end.

Nothing else in the window logic changes. With archiveDays above zero the lookback is 259_200_000 ms, otherwise 7_200_000 ms, and the upper bound is now plus 86_400_000 ms. Any exception still gives an empty list. Code that reads this holder probably needs its element type updated, and that still needs a look. A test should use a channel whose id differs from its playlistId and assert that rows from that playlist come back. It should check both archive and non-archive windows against those exact bounds.